The dialog this receiver shows fetches its button label and title through hard-coded numeric resource IDs. Those numbers change whenever the resource table is regenerated, so the dialog can show the wrong text or fail to load it. Both strings should be referenced by name.

Today the receiver builds an AlertDialog on the activity. It takes the message from the "dsMsg" extra and gets the neutral-button label and title with getString on 0x7f12004e and 0x7f1201b2. Those literals only match the current generated resource table. If a string is added or removed, they can point to the wrong entry or to nothing, which would throw Resources.NotFoundException. The compiler cannot catch this. The same two resources are used elsewhere, written as decimals (2131886158 and 2131886514), for the same dialog pattern. So I'll use the named R.string.neutro_004e and R.string.loading_dialog_01b2 constants and import br.com.midemex.R, matching the other receivers.

I considered looking the strings up by name with getIdentifier at runtime. That adds reflection cost and still fails only at runtime, so compile-time R constants are better. Message handling stays as it is: a missing "dsMsg" extra still gives a null message. The DialogButtonListener(21) wiring is untouched.

A test should check that the dialog shows the expected title and button text. It should also check that both string names exist in the resources.